The Bluetooth print job, and several other classes across the app, make their null checks and equality tests through a helper whose class and method names say nothing: `k_2.f`, `k_2.e`, `k_2.c` and `k_2.a`. Anyone reading or changing the print job has to guess what each call does. These calls should be the standard, self-describing Kotlin runtime checks. Printing behaviour must not change: the argument and result checks and their messages stay, and so does the rule for delayed disposal. The same cleanup is applied across the app.

The print job validates its inputs through a helper imported as `np.k_2`. The constructor calls `k_2.f` on context, printer, converter and printForms, each with the parameter name as a string. `disposeJob` does the same on `this$0`. The results of `getSystemService(...)` and `getString(...)` go through `k_2.e` with the call text as the label. The Bluetooth adapter, taken from the manager on API 23 and up or from `getDefaultAdapter()` below that, goes through `k_2.c`. `onPrint` uses `k_2.a` to compare the status with `PrintJobStatus.CompletedState.INSTANCE`. From the arguments and call sites I read these as a parameter null check, an expression-result null check, a plain not-null assertion and a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The problem is only that the names hide this.

I could wrap the checks in project-local helpers, or switch to `Objects.requireNonNull` and `Objects.equals`. Either choice would change the exception types or messages the rest of the Kotlin-facing code probably expects. It would also leave this class out of step with the rest of the codebase. The runtime's own `Intrinsics` keeps the same labels ("context", "getSystemService(...)" and so on). The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so it adds no new dependency. I swap the `np.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every string argument unchanged.

The behaviour I must keep is the condition in `onPrint`. Disposal is delayed only when the status equals the completed state and `finalizationDelay > 0`. Any other status, or a delay of zero or less, closes the connection at once. `areEqual` has to tolerate a null status just as the old equality check presumably did. I should also check that no `k_2` reference is left in this file, since removing the import would otherwise break the build. Beyond this file, the same substitution applies in the connector, the receipt adapter, the error presenter and others. In the connector, the unclear collection and reactive types turn into `ArraysKt.firstOrNull` and an RxJava `Subject`. I still need to check every remaining user of the old helper before it can go.

A test should pin down four things. Passing null for context, printer, converter or printForms still fails in the constructor and names that parameter. A completed job with a positive delay schedules finalization rather than disposing at once. A completed job with a zero delay, or a job that has not completed, disposes immediately. When the printer is not found, the error message still carries the printer address.